In the fans' contributions list, each row should show who contributed the item, with the contributor's name set in a larger size than the text around it, and should show how long the contribution is. Without these, listeners cannot see at a glance who sent a piece or how long it runs. The test for this list should check both.

The test for the fans' list waits until the row texts include "山里的雨". It then builds the first row after the header views from the adapter, opens its more menu, and checks that the first option is the remove string. It checks the title only. It never looks at the contributor line or the duration, so a row without them would still pass. Checking the plain row text would not tell me whether the name is set in a larger size. I will read the text of material_user_name as a Spanned, take the first AbsoluteSizeSpan, and assert that the span covers exactly "老周". That way the test fails if the name is missing, if the size span wraps the surrounding wording, or if the text is not spanned at all, because the cast would then fail.

For the length, I will assert that material_program_duration contains "01'00''". I use contains rather than equality, so a label or prefix around the value does not break the test. That value assumes the fixture contribution runs one minute, which I still need to confirm in the fake data. I also need to confirm that the row layout really has these two views and that the adapter fills them.